When a masthead image file exists but cannot be decoded (it is corrupt, truncated or unreadable), the table-of-contents popup shows an empty image area and hides the issue title. In that case the popup should show the issue title as text, just as it does when no masthead file exists. That way the header is never left blank.

Right now TocPopup branches on whether the matching masthead file exists. On a tablet that is tabletMastheadFile(), on a phone it is phoneMastheadFile(). When the file is there, the code decodes it with BitmapFactory.decodeFile, passes the result straight to imgLogo, makes the image visible and hides txtLogo. decodeFile returns null for a file it cannot read. So a file that exists but is broken leaves an empty ImageView, and the title text is still hidden. The existence check is the wrong gate. What matters is whether decoding actually produced a bitmap.

I'll compute the bitmap first, with a when over the tablet and phone cases that falls back to null. Then I'll branch once on bitmap != null, showing the image only when there is one and otherwise going to the existing text branch. This also removes the duplicated visibility code across the two branches. The masthead fallback in ArticleFlowTextViewFragment has the same gap and gets the same null-check treatment. A test should cover three cases: an existing but undecodable masthead file shows the title text, a valid file shows the image, and a missing file shows the text. Each case should be checked for both tablet and phone.